When asked for the correlations of an evaluation, the matrix-evals lookup only returns ids up to and including that evaluation's position in the file. Evaluations listed after it are missing. It should return a correlation entry for every id in the file, so that callers see the complete set.

Right now the method reads `BinaryMatrixEvals` and finds `evalId`'s row index `r`. If the id is absent, it returns an empty set. If the id is present, it loops `c` from 0 to `r` inclusive and adds a `CritEvalCorrelation` for each id with level 2 marked available. That yields only the lower-triangle slice. This is probably because the matrix is stored triangularly, but the ids after `r` still exist and still correlate with `evalId`. Those entries are dropped.

The fix is to iterate over the full length of `matrix.getIds()` and to update the comment to match. I keep the `r >= 0` guard, so an unknown id still yields an empty set. No values are read here, so the triangular storage layout doesn't matter. A test should use an id in the middle of the file and check that the result contains every id, including itself and those after it. It should also check that an unknown id gives an empty set.